This file still uses several unclear or outdated type and helper names that no longer match the shared types the rest of the UI code uses. Examples are the drag-distance holder, the state-setter callback, the summary filter enums, the selection item type and the flag helper. The code that builds the receipt's fallback "User-" name also goes through an unclear helper. The file should use the same types as its callers and sibling files, so it compiles against them and does not fail on casts at runtime. Behaviour must stay exactly as it is.

The class dispatches on `stateIndex` and keeps its captured values in generic slots, casting them back inside each case. In the swipe case it casts `secondary` to `qf3` and reads `dragTotal.a` as the accumulated offset. The comments put the swipe threshold at -350 and +350: a bigger negative drag moves to the next screen, a bigger positive one to the previous screen, and the target is clamped at the ends. The offset is a plain mutable float shared between the drag handler and this lambda. Kotlin already has a standard holder for that, `Ref.FloatRef`, with its `element` field. I will change the constructor parameter, the cast and the field read together. If I only changed the constructor, the slot would hold a FloatRef and the cast to `qf3` inside the case would throw.

The other cases have the same problem. The restore path builds its completion callback as `StateUpdateLambda(resultState, (byte) 29)`. Sibling code now builds `StateSetter` with a byte tag for this job, for example tag 18 in the reset dialog. So I will switch to `StateSetter` and keep tag 29, so the same branch runs. I won't touch the licence comment or its handling. The IP-bind filter call passes `SummaryGroup.TOTAL` and `SummaryFilter.IP_BIND`. Those become `OnlineStatusFilter.TOTAL` and `ConnectionTypeFilter.IP_BIND`, which say what each argument filters. The receiver of `onFilter` has to expect those enum types, so I still need to check its declaration. Case 7 casts `primary` to `SelectionItem`. It really holds a gateway mode, so the cast becomes `GatewayMode`, and the flag reset calls the shared `UiUtils.setFlag` instead of `StateFlags.setFlag`.

For the receipt fallback, `nn2.m("User-", customerId)` appears to join a prefix and a value. Plain string concatenation says the same thing directly. One edge case needs a check: if `getCustomerId()` can return null, Java concatenation produces "User-null". I should confirm the old helper did the same rather than assume it. The fallback only applies when `customer` is null or has no PPPoE username. That condition stays as it is.

I could keep the old names as thin aliases or subclasses next to the new ones. That would leave two types for one concept, and the slot casts would still fail whenever a caller passed the other one. Moving everything onto the shared types is simpler. The constructor taking `Ref.FloatRef` means the composable that creates this lambda must pass a FloatRef too, so I need to find that call site. The neighbouring dialog lambdas are moving to `ClipboardManager`, `SnapshotStateList` and `SnapshotStateMap` in the same way, so the renames should line up across those files.

Tests should cover the following. Swiping from index 2 of 5 with an offset of -400 selects index 3, and the same drag at the last index changes nothing. An offset inside the threshold keeps the current screen. Case 7 sets the selected mode, clears the flag to false and nulls the pending state. The IP-bind branch calls `onFilter` with TOTAL and IP_BIND, and falls back to `onFallback` when `onFilter` is null. A receipt for a missing customer uses "User-" followed by the customer id.